The forced-update prompt, like several other dialogs in the app, is built on the app's own dialog builder and dialog wrapper classes rather than the standard AppCompat dialog. These wrappers are hard to follow and duplicate what AppCompat already does. Build the prompt on the standard dialog. It must behave exactly as today: the user cannot dismiss it, and UPDATE NOW opens the update page and closes the OTP screen.

Right now `run()` creates a `DialogBuilder` from `activity.currentActivity`. It sets the app name as the title and the message, calls `disableCancel()`, and adds a single "UPDATE NOW" positive button. It then creates a `CustomDialog`, shows it and passes it to `styleDialog(dialog, false)`. Each of these steps maps directly onto `AlertDialog.Builder`: `disableCancel()` corresponds to `setCancelable(false)`. So I'd rather drop the wrapper than rename or keep patching it. The same swap has to happen in every dialog that uses the wrapper, including the filter pickers and the message runnables.

Several things have to move together. The activity field I construct from is becoming `activity` instead of `currentActivity`. The doc comment must point at the renamed config holder for `updateUrl`. `styleDialog` on the OTP activity probably needs to take an `AlertDialog`, which I still have to check. The key edge case is cancellation: neither back nor an outside tap may close the prompt. A test should check that the dialog is not cancelable and has only the UPDATE NOW button, and that tapping it opens the update URL and finishes the activity.